When the home screen is closed, its banner and announcement ticker threads keep running forever. They just stop posting. Work that is already queued also still runs against a fragment that has been torn down. That includes a tick or an answer sent before destroy and a pull-to-refresh reload that is still in its 800 ms wait. The result is leaked threads and handlers touching cleared views. Closing the home screen should end its timers and drop any pending ticks or reloads.

Right now both ticker threads loop on while (true). The banner thread bumps index, sleeps 2 s and posts 0 to handler. The announcement thread bumps aindex on a 5 s tick. onDestroy sets handler to null, and the banner loop checks that before each post, so it stops sending but never exits. Each destroyed fragment therefore leaves two sleeping threads behind. I'll make both loops run while handler != null so they end after their current sleep. Because the field is read from background threads, I'm marking handler volatile so the null set on the main thread is seen. That is cheaper than interrupting the threads, which would mean keeping references to them.

Ending the threads isn't enough on its own. A message posted just before onDestroy can still be sitting in the main queue. The anonymous Handler that onRefresh uses for its 800 ms delay can also fire after destroy, and it would clear vList, dList and the other lists and start a reload. So both handleMessage methods need to return early once handler is null. The other reload answers delivered through the main handler are covered by its guard. Other handlers in the file probably deserve a look too.

A test should start the home screen and record the HomeFragment threads. It should run one pull to completion with the news request held, then pull again and destroy immediately. After that it idles the looper past 800 ms and waits until the recorded timer threads are all dead.